When a user submits an "other credit" report without both a date and a time picked, the report flow does not stop cleanly. It should show a notice telling the user that no valid date was selected. Unexpected outcomes from the submission should also end on the generic error screen and not leave the user stuck.

In the submit path of OtherCreditReportViewModel, after the earlier validation returns, the code builds a Calendar from currentDate and currentTime. The date parts come from the picked date and the hour and minute from the picked time, and the comment says both must be present. Nothing checks that first, so a missing pick can mean a null dereference or a wrong issue time sent to the backend. I want an explicit guard before the Calendar is built. If either value is null, I call showSimpleAlert with R.string.notice_dialog_title and a new message string, no_valid_date_selected_message, and return. That string needs adding to the resources, probably in every localized file. I use the alert here because the user can fix this by picking a date and time, so a full-screen error would be wrong.

Further down, the `when` over the repository result handles some branches but has no fallback. Any other outcome does nothing, and the user is left waiting. I add an `else` that calls showGenericErrorFullScreen, which matches how the nested failure branches already end.

Tests should cover three cases: a null date, a null time, and an unhandled result. In the first two the alert shows and no request is made. In the third the generic error screen appears.